Today the scanner decides whether the user has a company bound by reading a locally stored preference flag. That flag can disagree with the account that is actually logged in. The answer should follow the real account. A user whose account has no company should be told "您还没有绑定企业账号，请绑定后扫码签到" when scanning a fair sign-in code, and the scanner should close.

Right now the test for the unbound case works by calling AppPrefs.setBindAccount(false) and then launching ErWeiMaScanActivity. So the "no company" state is a client-side switch and not a property of the logged-in user. That is the flag I want to stop relying on. Whether the user has a bound company should come from the account data the server returns. Otherwise a stale preference can let a sign-in through, or block one. The scanner logic and the login flow in other files probably need changing so they read the company binding from the session.

The test should then log in with a fresh phone number, 13900000009, which has no company. It goes through d.smsLogin and opens the scanner with the existing openScanner helper instead of touching prefs. It should pin down the exact toast text, and that the scanner is finishing after a type 3 fair_scan_sign payload. Once nothing uses AppPrefs, its import goes away. I still need to check whether other tests or code use setBindAccount.